The key handling across the UI classes compares game actions against bare numbers such as 1, 6 and 8. Readers have to know the MIDP numbering to tell which key is meant, and a typo would go unnoticed. The comparisons should read as named directions and fire, with behaviour unchanged.

In TextField.handleKey, a non-editable field scrolls its text. It moves firstLine back when the game action is 1 and firstLine is above zero. It moves it forward when the action is 6 and firstLine plus the shown line count is still below the number of wrapped lines. Anything else goes to super.handleKey. Those numbers are the values of Canvas.UP and Canvas.DOWN, and nothing near the comparisons says so. I am importing javax.microedition.lcdui.Canvas and comparing against its constants. A local set of constants would just repeat what the platform already defines.

The same literals appear in Item, BaseForm, EntryList, ConfirmDialog, DateItem and the date fields, so those change together. The FontStyle.create(32, 4, 8) call in SelectionItem becomes Font constants too. Other files may still hold literals and need a look. The constants carry the same values, so behaviour must not change. A test should confirm that UP and DOWN still scroll a read-only field only within its bounds, and that other keys still reach the base handler.